Firing a cancel, end or action event through the callback adapter crashes whenever a callback is registered, because the callback is treated as if it were a Runnable, which it is not. These events should simply notify the registered callback, with no result value.

In the adapter, the three branches for the cancel, end and action events each read this.callback into a local typed as Callback. When it is non-null, the code casts it to Runnable and calls run(). The field is declared as Callback, so the cast only works if some implementation also happens to implement Runnable, and otherwise it fails at runtime. I should notify through the Callback interface itself. Its result method onResult2 takes a value, and these events have none, so passing null fits. I would rather do that than add a Runnable bound to the field type, because that would force every caller to implement both interfaces.

The null checks and the Unit.INSTANCE return stay as they are. I still need to check that existing Callback implementations accept a null argument in onResult2. A test should register a plain Callback that does not implement Runnable, fire each of the three events, and check that onResult2 is called once with null and nothing throws. It should also check that a null callback is still a no-op.